The phone-boost screen misbehaves around its scan events. When an item event names an app by package, the tick should land on that app's row even though the running list has an extra clipboard row before the app rows. When a second scan-complete status arrives while a boost is already pending, it should replace the pending boost instead of adding a second one. Once the boost has finished and opened the finish screen, nothing else should fire: no second finish screen and no repeated kill pass. Without this, users can get the wrong app selected or duplicate result screens.

The existing boost test follows one path. The scan fills runningList with a clipboard row followed by Mail, Maps, Chat, Notes and Phone. The user unticks Maps, and the second 2.2 s tick kills whatever is still ticked and opens PBFinishActivity. It never posts an ItemEvent, never sends a repeated StatusEvent, and never checks what happens after the activity finishes. Those are the places I suspect. The ItemEvent handler probably matches by package but works out the row index from the apps alone, so it misses the clipboard row and ticks the app next to the intended one. The StatusEvent(2) handler probably starts a new boost timer each time it runs and never cancels the old one. An old timer can then fire after finish and start PBFinishActivity a second time.

In PBActivity I want the package lookup to return the runningList position of the entry itself. I don't want a correction for the clipboard row, because that would break again whenever the leading rows change. Scan-complete should cancel any pending boost timer before it schedules a new one, so at most one boost is ever pending. The timer should also be stopped once the finish screen starts or the activity is finishing. The other edge cases still need a look: an ItemEvent for a package that is not in the list, and an event that arrives after finish.

The test should post an ItemEvent for com.android.phone and assert that row 5 becomes selected, then untick it so the expected kill set stays the same. It should post a second StatusEvent(2) before unticking Maps and still expect the same freed size on the finish intent. The timer probably runs in real time and posts to the main looper, so after finish the test should sleep past the tick interval, idle the main looper, and assert that no further activity was started.